In the company report list, starting a first load a second time does not give fresh results. This can happen on a retry or when the list type changes. The request keeps the minCreateTime left from the earlier session, so it fetches older items, and those items are appended after the stale list. Also, if a first load fails, the load-more footer shows a failure instead of the refresh header stopping. Every first load should start again from the newest items and replace the list, and a failed first load should behave like a failed refresh.

The presenter treats the first load as a "next" request and passes minCreateTime as the time interval. The comment assumes that value is still null, and that only holds the very first time. minCreateTime is overwritten after each successful "next" response, so a later first load reuses the last page's minimum time. The success path for CHANNEL_INFORMATION_NEXT always calls mAdapter.addData, so the old rows stay on screen. onFailed only checks for CHANNEL_INFORMATION_REFRESH. A failed first load therefore goes to mAdapter.loadMoreFail() and the refresh header never stops.

I'll clear minCreateTime just before it is passed to setTimeInterval in the first-load setup. Then I'll use an empty time interval on the request as the marker for "this is a first load". In the NEXT branch, an empty interval means setNewData, and a non-empty one means addData. In onFailed, an empty interval also calls mView.stopRefresh(false). I'm not adding a new loading type because the interval already tells the cases apart, and the rest of the code that switches on CHANNEL_INFORMATION_NEXT keeps working unchanged. TextUtils.isEmpty handles both null and an empty string. One caveat: the check reads mRequestBean at response time, and if another request changes it in between, the result would be misjudged. That risk already exists for the loading-type check. The adapter is built only once, so its listeners are not registered again.

Tests should cover these cases. A second first load sends a null interval and replaces the adapter data instead of appending. A later next-page load still appends. A failed first load stops the refresh header and does not call loadMoreFail.